The fields and setters on the abstract page node are named for the wrong things. `title` holds a cache URL, `theme` holds a page level, `children` holds key shortcuts and `extra` holds the menu layout. This makes the parsers and the app's page-switching code hard to read and easy to misuse. The members should carry names that say what they store, with behaviour unchanged.

UiNode exposes `title`, `theme`, `children` and `extra`, with matching setters and `addChildren`. Their callers show what they really hold. PageParser calls `setTitle(cacheUrl)`, `setTheme(level)`, `setExtra(menu)` and `addChildren(shortcuts)`. In App, the node's `title` goes through `stripParams` and is used as a page-cache key. `children` goes to `setKeyBindings`, and `extra` is cast to Layout for `setOverlay`. I will rename the fields and setters after what they carry: `cacheUrl`, `level`, `shortcuts`, `menu`. I keep the public fields rather than adding getters, because App reads them directly and the rest of the class uses the same style. `addShortcuts` keeps the same logic: it returns early on null or empty input and copies elements one by one.

Every caller has to move at the same time. That means PageParser, ElementFactory's list-item construction, App's loop over `p.title` and `p.theme`, and App's reads of `node.children` and `node.extra`. Subclasses also need checking, because PageParser's `setTitle2`/`getTitle` is probably defined in a subclass and needs the same treatment. Stale names fail at compile time, so no behaviour can drift silently. A test should check that a parsed page still keeps its cache URL, level, menu and shortcut list.